When the login UI opens with auto-login, it relies on the login type cached from the last session. Two cases go wrong. The cached way may no longer be offered by the server, or this host may have no module for it. Then the caller can be left without a clear outcome, or the loading indicator can stay on screen. The ways should be fetched when the dialog opens. An offered-no-longer way should fall back to the picker, and an unsupported way should fail with an error code. Neither case should leave the loading dialog showing.

`WAUserProxy.loginUI(game, true, callback)` tries the cached login type from `LoginConfigStore` before showing anything. The list of available ways comes from the server through `LoginManager2.loadLoginTypes`. If the cached type isn't in that list, or no login module is registered for it on this host, the flow should not hang on the `LoadingDialog` it put up. So I need to check every early-exit path in the auto-login branch. Each one must dismiss the loading dialog before it either shows the `LoginDialog` picker or reports an error to the callback. The ways should also be refreshed on open rather than taken from a stale copy.

I'm handling this at the point where the cached type is checked, not by clearing the cache after a failure. The server's list can change between sessions, so a cached type that was valid before can become stale without any failure happening first. The fallback should be: a type missing from the server's ways opens the picker, and a type the host can't serve fails with a code. Here that code comes out as -102.

In `LoginDialogTest`, I extend the existing loginUI test using `BackendStub`'s `loginWays` property. First I set it empty, load the ways, cache `TWITTER`, and check that a `LoginDialog` is showing and no loading is up. Then I set ways to `GOOGLE`, cache `GOOGLE`, and expect the callback code -102, again with no loading. A small `loading()` helper idles the main looper before looking through shown dialogs, so a late dismiss isn't missed.